The message page, the list of a skater's one-to-one conversations, shows nothing useful today. Its rows compose nothing, its frame (the 消息 title, the mark-all-read action, the list itself) is missing, and the mark-all-read icon is blank. A skater who has received a message cannot see it listed or reach the chat from it. The page should list each conversation with the other side's name, the last message and any unread count. Tapping a row should open the one-to-one chat with that person, where the skater can answer. This matters because it is how replies get answered.

This test class already covers the chat_o2o route: opening it from the app's opener, typing a message, and seeing it arrive on the server and in the page. What it does not cover is the way into a chat from the list of conversations. That list renders nothing today. The row composable, ConversationItem, is an empty body, the list screen has no frame, and the mark-all-read icon in MutableStateFactory is an UnshownContent placeholder. ConversationListViewModel also loads pages with its own hand-written loadPage. That diverges from the app's load, which puts pinned conversations first.

I want one test that pins the whole path. Nothing in the app's navigation opens the message page: no route, tab or button names it. So the test has to host it directly. The plan is to start MainActivity as the skater, start a bare ComponentActivity over it, and set its Compose content to EmptyState.ConversationListScreen with a null view model. A null view model makes the page build its own, which is the case I care about. I also provide Typography through ComposeLocalKey, because the page's text probably reads it and the bare activity has no theme. Going through MainActivity first should leave AppController.primaryNav in place for the row's tap to navigate on.

For the data, I log in as the skater for its id, then as xiaoyu, and use an O2oMessageSource pointed at the skater to send 周六去碗池吗. I wait until the skater's newest list on the server has it, using contents.orEmpty() since the list may still be empty. Only then do I switch to the skater. The assertions are that the page shows the message and the 消息 title, and that a tap on the message pushes a primaryNav entry whose topic starts with chat_o2o and whose userId argument is xiaoyu's. Checking the argument matters more than checking the route: a row that opens the wrong peer would still pass a route check.

The test then goes back from the overlay activity, presumably landing on the main screen, which now shows the chat. It types 去，下午两点 into the unlabelled input, taps 发送, and waits for that text on the server in xiaoyu's newest list. That proves the opened chat is live, not just routed. I still need to confirm that d.back() lands where I expect.

On the implementation side, the row has some edge cases. The name comes from the user, falls back to the community, and may be absent. The content may be null, so it shows empty text. The unread count appears only when it is above zero. The view model's refresh and load-more both run LoadConversationsCoroutine, which sorts pinned rows first and drives the pull indicator, and loadPage goes away. The top bar's title block and the DeleteSweep icon labelled 清除所有未读 are filled in alongside.